The access token the repositories send lives only in a field on the singleton component, so it is lost when the app process restarts and does not follow what is actually stored as the signed-in credential. Repositories should send whatever token the stored credentials currently hold, so sign-in persists and signing out actually stops authenticated requests.

Right now SingletonComponentImpl keeps a public volatile accessToken string. The token function handed to UserRepository, DownloadRepository and the others returns that field, and callers such as the view model and the tests assign it directly. Nothing ties it to CredentialsRepository, so a token saved to the credential store is never sent, and the field is null again after a restart. I want one source of truth: the stored credential. CredentialsRepository needs a suspend getAccessToken that reads the current credential's accessToken, which is an empty string when signed out. The token lambda is already shaped as a Function1 taking a Continuation, so from Java I can call credentials().getAccessToken(continuation) and pass the continuation through, without blocking. I look up the repository from credentialsRepositoryProvider on every call rather than capturing an instance, so the scoped provider stays lazy.

Once the field is gone, every writer has to change. The view model saves tokens through saveCredentials instead. The tests switch to updateAccessToken on the repository. Checks that expected null now expect an empty string. Because the store writes asynchronously, the private-token test waits on the credentials flow instead of reading right away. WebApiTest should confirm that a wrong stored token gives no user info, and that the real token and then a refreshed token both work.